Closing the selected gadget tab disposes its embedded control, often a browser, while the tab item is still alive and selected. The folder then holds a selected item with a dead control, and focus may sit on a disposed widget. Closing should leave the folder in a clean state.

Right now disposeSelectedTab takes folder.getSelection() and, when it is non-null, first disposes item.getControl() and then disposes the item. The comment even states that order. The trouble is that while the control is being torn down, the CTabFolder still treats that item as selected and the control as showing. Focus can still be inside the dying control, and nothing has moved the selection to a neighbouring tab yet. If I reverse the order, disposing the item first, CTabFolder handles the item's removal itself: it picks a new selection and moves focus away. After that, disposing the orphaned control is harmless.

I have to read getControl() into a local before calling item.dispose(), because once the item is disposed I can no longer ask it for its control. The null-control case stays guarded, and so does the null selection when no tabs exist. I also update the comment to describe the new order. A test should close a tab whose control is a Browser, then check that the folder's item count drops, that a remaining tab is selected and that its control is not disposed, and that the old control did get disposed.